In AdsAdapter's onBindViewHolder, the cast view holder is stored in a local named holder1. The name says nothing about what the variable is and sits awkwardly next to the holder parameter. It should carry a descriptive name so the binding code is easier to read and maintain. Behaviour must not change.

onBindViewHolder casts the incoming RecyclerView.ViewHolder to AdsViewHolder and keeps it in holder1. It then sets the title text from the item's app name, loads the app icon into the image through Glide, and attaches an AdClickListener built from the adapter and the position. The trouble is only the name: holder1 looks like a numbered copy of holder rather than the typed view holder. The same kind of cleanup is probably happening elsewhere, for example result1 in the permission code and str for the ad unit id.

I'm renaming it to viewHolder and updating its three uses: title, image and itemView. I'm not renaming the parameter itself, because it overrides the framework signature and keeping it as holder makes the cast obvious. Nothing else changes. The cast, the Glide call and the listener wiring stay as they are, so the existing behaviour is the reference. The only check needed is that it compiles and that items still bind and respond to clicks as before.